The game model class no longer builds against the rest of the entities package. It still calls the sound manager through a field with a meaningless one-letter name, and it uses accessor and class names that the screen shake, dart, boss, HUD and pickup/crawler types no longer offer under those names. The pause menu also shows the wrong numbers: the player's distance lands where the score belongs and the score where the distance belongs. The game needs to compile and run again against the current classes, and the pause screen has to report score and distance correctly.

At present every sound call in UiModel goes through SLDemoApplication.Z, and resuming after pause calls resumeMusic2. GameView and Walker already reach the manager as SLDemoApplication.soundManager, and I'll point all of UiModel's playSound, vibrate, pauseMusic and music-resume calls at that same field. I'll use resumeMusic for the resume, which I still need to check on SoundManager. Having one name for the manager across the project is what I want, so I'm not adding a local alias or a wrapper here.

The entity calls have the same kind of problem. Darts are Monsters, and Gunner now asks monster.getState() == 1 before a bullet hit, so UiModel's dart checks for 0, 1 and 2 in the player collision, in the prune loops in both draw and update, and in the bomb all go through getState. The values and comparisons stay the same. The boss is checked the same way Gunner checks it, with getStatus() != 0, and the spawn call becomes boss.start(). The screen shake gets named calls: startOverlay when the player is hit, startShake for the bomb, and isShaking plus nextShakeOffset in draw. The rotation still happens only under the same flag, so save and restore stay paired. I still need to confirm that the screen-shake class actually has exactly these four methods. The HUD dim check in draw goes through the HUD's getHitTop, and I should confirm on Hud that this really is the dimmed flag.

The spawn code needs its constructors lined up with the current types. Score pickups that used to be Pickup become PickupItem, which is what Player.collect takes. The life item becomes Pickup. The crawlers are constructed as Explosion. Walker's doc says Explosion uses state 0 for its burst, so Explosion is probably a Walker subtype, and adding it to walkers should still type-check. I'll check that its constructor takes the same arguments the old crawler did, and that Pickup takes the bitmap-and-position form used for the life item.

There is one real behaviour fix. togglePause passes getDistance() and then getScore() to pauseMenu.setStats, which is why the labels come out swapped. I'll pass the score first and the distance second. I could instead swap the parameters inside the pause menu, but that would change its contract for any other caller. Fixing the single call site is the narrower change. The parameter order of setStats still needs a check, to be sure score really comes first.

Several comments name the old accessors, for example "darts whose getHitLeft() is 1" and the boss timer comment that mentions getHitRight and getHitLeft. I'll update them to getState, getStatus and start so they describe the code as it stands. The rules they describe stay the same: the boss timer counts only at status 0, and the boss takes bomb damage only when the status is non-zero.

For tests, the main check is that the project compiles. Beyond that, a pause test should open the pause menu with a known score and distance and check that each appears under its own label. A collision test should confirm that a dart in state 1 still costs one health and goes to state 2, while a dart in state 0 is pruned and never collides. A bomb test should check that the boss is damaged only when getStatus() is non-zero, and that a player hit still triggers the overlay shake, sound 8 and the vibration.